In the message list, loading more appends the new page after the local footer message, so the footer ends up in the middle of the list. The load-more check also counts the footer as a real message and can stop paging one message early. The footer should stay last, and all server messages should load.

Right now a full "refresh" or "get" clears `messages`, adds the server list, then calls `addFooterMessage`, so the footer is the last entry. A "more" response, though, just calls `messages.addAll(response.list)`, which puts the new page after the footer. `onLoadMore` compares `totalCount > messages.size()`, but that size includes the footer. With 20 loaded and a count of 21, there are 21 items, so the check fails and the last message is never fetched. The existing comment says a count of 25 with 21 items means more is loaded, which the current condition does do.

I'll subtract one for the footer in the comparison and insert the more results at `messages.size() - 1`, just before the footer. This relies on the footer always being present after the first full load. I should probably check whether a "more" request can arrive before any refresh or get. If it can, the list may hold no footer, and `size() - 1` would insert one slot too early, or at -1 on an empty list. A test should check that after a more load the footer is still last, and that paging continues when count exceeds loaded messages by one.